Column pages always show their articles one per row, even when the layout config asks for several items per page. When a column's list config sets a per-page count above one, its articles should be grouped into pages of that size. Single-item columns should keep today's one-row-per-item list.

Today a column page builds a RecommendListAdapter, which renders one row per article. The layout config's list section already carries a perPage value, but that adapter never looks at it. IndexPagedAdapter exists for the paged case. The missing piece is a single place that reads the config and picks the adapter, instead of each caller deciding for itself. I'm putting a static factory in ViewUtils that returns the common IndexArticleAdapter type. It takes the context, the LayoutConfig, the CommonArticleActivity.LoadMode and the CheckFooterListView. The listView is only passed on to RecommendListAdapter, because the paged adapter's constructor doesn't take one.

The condition is strictly perPage > 1. A perPage of 1, 0 or a negative value falls back to the row adapter, which matches current behaviour. config.getList() is dereferenced with no null check. I probably need to confirm every column config has a list section, or callers will crash. The call sites that construct RecommendListAdapter directly still need to be switched to the factory. A test should check that perPage 2 returns IndexPagedAdapter, and that perPage 1 and 0 return RecommendListAdapter.